The click handlers in IndexFragment put the analytics tracker into throwaway locals before sending an event. The locals are named inconsistently (tracker1, tracker), and they leave a Tracker import that is needed only for them. This is noise in a file that is otherwise being tidied. The analytics calls should read cleanly, and the events sent must stay exactly the same.

In onClick, the btn_login case and the case that switches to tab 1 each fetch App.getInstance().getTracker() into a local Tracker. They use it once, to send a HitBuilders.EventBuilder event with action "首页点击", category "首页" and a label. The locals add nothing. Their different names (tracker1 in one branch, tracker in the other) were probably there only to avoid a name clash inside the one switch. The only reason the com.google.android.gms.analytics.Tracker import exists is those declarations. EventFragment gets the same cleanup around its "发现页点击" event, so I am matching that style: one chained App.getInstance().getTracker().send(...) call.

Dropping the locals makes the Tracker import unused, so I remove it. HitBuilders is still used, so it stays. Behaviour does not change. The same tracker instance is fetched at the same point, and each event keeps its action, category and label. No new tests are needed. A quick check that the login and "更多优质资产" clicks still send their events with identical fields is enough.